Taking a snapshot of a view that has zero width but a positive height fails, because the width is passed straight to bitmap creation. Each side should fall back on its own when it is not positive, so the snapshot call never crashes on an unmeasured or partially measured view.

In takeViewSnapShot, the choice between the real size and the 1000 fallback is made only by checking view.height, and that check is used for both bitmap sides. When the height is positive but the width is zero or negative, view.width goes straight into Bitmap.createBitmap. That call rejects non-positive dimensions, so the snapshot throws. The current comment even describes this: a zero width with a positive height still reaches createBitmap.

The fix is to make each dimension test its own value. The width falls back to 1000 when view.width is not positive, and the height already falls back when view.height is not positive. I am keeping the same 1000 fallback and the same draw-without-layout step so nothing else changes. I also need to rewrite the comment so it matches the per-side rule. A test should cover zero width with positive height, positive width with zero height, both zero, and both positive, and check the resulting bitmap's dimensions in each case.